When a contact sends a question with options, the answer screen cannot offer those options. The option-list adapters still depend on the old session message and listener types and on field names that the answer screen no longer has. A multiple-choice question should appear as a list of checkboxes. The user should be able to tick several options, or pick the free "other answer" entry, and send the choice back to the asker. While the list scrolls, a reused row should never show another option's tick or a missing box.

Right now the checkbox adapter is built around `core.MessageListener` and `AppSession.Message`. When the "other answer" row is clicked, it writes `ResponderMensaje.listener`, `ResponderMensaje.context` and `ResponderMensaje.message` before starting the answer activity. The answer screen works with a `ChatMensajeModel` and a `ChatElementoMensajeModel.Holder`, and exposes them as the statics `mensaje`, `contexto` and `holder`. The adapter is therefore written against a contract that no longer exists. Before the answer screen can build a list from it, its fields, constructor and that click handler have to move to the chat model types and the new static names. The single-choice `AnswerListAdapter` has the same dependency, so it gets the same retyping and renaming.

The second problem is view recycling. `onBindViewHolder` sets up each row based on the option string. For entries containing "?otraresp?" it changes the row's text, and it probably also swaps the button drawable so the box disappears (the `ColorDrawable` import points that way). Nothing undoes this. A holder that showed the "other" row, or that the user ticked, can be reused for a plain option and keep the hidden box or the check. I want every bind to start from a clean row: unchecked, with the original box drawable.

To restore the box I need the drawable the checkbox started with. `CheckBox.getButtonDrawable()` exists only on newer API levels, so I'll capture it once in the holder's constructor through `CompoundButtonCompat.getButtonDrawable` and keep it on the holder. The alternative is to set a fixed resource such as the platform checkbox drawable, but that would drop whatever the theme or AppCompat tinting supplied. Reusing the checkbox's own instance keeps it looking as it did on first inflation. Since each holder keeps its own drawable, no state is shared across rows.

Unchecking at the top of the bind is harmless to the selection logic. The adapter reacts through an `OnClickListener`, not a checked-change listener, so `setChecked(false)` does not fire it or alter `selectedAnswers`. The rest of the bind still needs checking to confirm it re-ticks an option that is in `selectedAnswers`, so a reused row shows the right state after the reset. The answer screen passes `null` for the selected list when it creates the adapter. I need to look at whether the constructor replaces that with an empty list before the click handler calls `add` on it.

The "other" path re-enters `ResponderMensaje` with `contexto` set to the adapter's context, which is the list screen itself. The screen treats that case as a request for free text rather than showing the options again, so storing `this.context` into `contexto` is exactly what's needed. `holder` and `mensaje` carry through unchanged.

A test should drive the whole flow. A question from one user reaches another user's chat, with options and `multiple` set. The answer screen shows checkboxes, two of them get ticked, the answer is sent, and the asker receives both choices. It should also check that after rows are rebound, no checkbox shows a stale tick or a missing box, and that the "other" entry opens the text form.